When scrolling the live list, items that have no background images or no buyer avatar sometimes show another item's picture. Separately, programmatically clicking a tab reports the previously selected tab instead of the requested one. Each row should show only its own images, and tab callbacks should report the requested tab.

In the adapter's getView, rows are recycled through the view holder. When item.getImgs() is null or empty, mImgBg only gets ScaleType.CENTER. When there is no buyer head, mImgAvatar likewise only gets its scale type changed. Neither view is ever cleared, so a recycled row keeps the bitmap from whichever item it showed last. The fix is to clear the drawable in those empty branches with setImageDrawable(null). That matches how the other branches always set a new URL. It also avoids touching the URL-loading API, whose null or empty behaviour I would need to check. Whether a placeholder or background then shows through probably depends on the layout, and I should look at that.

performClickTab(RequestType type) ignores its argument and passes mSelectedType to onTabSelected, so the listener hears about the old tab. It should pass type instead. A test should bind a row that has images, then bind it again with an item that has none and assert the image view's drawable is null. A second test should check that performClickTab reports the argument it was given.